On the station screens, the current-time display blinks at the wrong moments. It flashes continuously while a stream is preparing, playing or stopped, and it goes steady when playback is paused. That is backwards. The time should stay steadily visible during normal playback and in the other non-paused states. It should blink only while paused, the usual cue that playback is on hold. This needs fixing on every station screen, including when the screen reconnects to a service that is already paused.

In this activity, the playback-state switch calls blinkHelper.start() for Preparing, Stopped and Playing, and each time it sets currentTimeView to VISIBLE. Paused is the one case that calls blinkHelper.stop(). Two other places handle a service that is already paused when the screen reattaches, and both also call blinkHelper.stop(). The inline comment ("Only Paused stops the blinking...") states that same inverted rule. So the bug is consistent polarity, not a stray call. Every start belongs where the stop is, and every stop belongs where the start is.

The simplest correct fix is to swap the calls in place. Paused and both reconnect-to-paused checks should start blinking. Preparing, Stopped and Playing should stop blinking and keep currentTimeView VISIBLE. Keeping the explicit setVisibility(View.VISIBLE) after stop() matters. The blink toggles visibility, so stopping could otherwise freeze the time on its invisible phase. I am not rewriting the blink helper or adding a state check inside it. The call sites already branch on state, so correcting them is enough. The comment also has to change so it describes the new rule. The sibling station activities share the same pattern under other names (blinkHandler, blinkTask, progressBlinker) and need the same swap, along with their comments.

A test should drive the real controls. After pressing pause, sampling the time view repeatedly over roughly two seconds should show both VISIBLE and INVISIBLE. After pressing play, the same sampling should show only VISIBLE. That checks blinking really stops and leaves the time visible. Because the test is parameterized over station screens, it should cover each of them.